The search code uses meaningless names for its results. The shared list of search results is called `aslfkasf`, and the adapter's fields and locals have names like `asfasfalist` and `ball`. This makes the search flow hard to follow and maintain. Give these identifiers descriptive names without changing behaviour, and keep the search tests passing.

Right now the search results live in a static list on syvitro_Constant named `aslfkasf`. The test `wordsAndGoListMatchingVideos` reads that list to check that the first syvitro_VideoDetail's `imageurl` ends with "/media/v101.png". syvitro_SearchListAdapter stores its items in `asfasfalist` and casts each row to a local named `ball` before binding title, time and thumbnail. None of these names say what the thing holds. I want renames only: `aslfkasf` becomes `searchresults`, the adapter field becomes `list`, and the row local becomes `video`. The adapter's logic stays as it is, so getCount, getItem and getView still do the same work.

Because this is a pure rename, every reference to the static field has to move with it. That includes the test and probably the search tab code that fills and clears the list, which I still need to check. The compiler will catch any I miss. The test's assertions stay the same, so it should confirm that results, rows and thumbnails behave exactly as before.